The tags item binding class does not line up with the standard Android data-binding conventions. Its view-id table refers to `R.ViewIds` where resource ids live under `R.id`. It also overrides lifecycle methods under single-letter names (`a`, `c`, `d`, `f`, `m`) whose purpose is unclear. Sibling binding classes have the same problem. I want these classes to use the standard resource ids and the conventional data-binding method names, so they build against the expected base API and are readable.

Right now `TagsItemBinding` fills `sViewsWithIds` from `R.ViewIds.tv_tag1` through `tv_tag3`, mapped to slots 1 to 3, with the root `LinearLayout` in slot 0. The constructor calls `j(_root)` and `d()`. The overrides `a()`, `c()` and `d()` clear `dirtyFlags` to 0, report whether `dirtyFlags` is non-zero, and set it to 1 before calling `h()`. `f(androidx.databinding.a_2, int)` returns false and `m(int, Object)` returns true. What these one-letter names mean is unclear from the code itself. The method bodies, however, match the usual executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable pattern. `j` and `h` match setRootTag and requestRebind.

Another option is to keep the letters and add named aliases in the base class. That would leave two vocabularies side by side, so I'll rename the overrides and calls in place and point the id table at `R.id`. The method bodies, slot numbers and return values stay as they are. The constructor comment that mentions `d()` needs updating to match.

The risky part is `onFieldChange`. Its signature changes shape: it becomes `(int variableId, Object lifecycleOwner, int fieldChangeId)` instead of the `a_2` type plus an int. It has to match the declaration in `CityGroupBinding`'s ancestry exactly, or `@Override` breaks. I still need to check that hierarchy, and whether `R.id` actually holds these ids. Every other binding in the same family needs the identical edit. At minimum a test should confirm that the class compiles. It should also check that after construction `hasPendingBindings()` is true, that `executeBindings()` makes it false, and that `setVariable` and `onFieldChange` keep returning true and false.